The home tools fragment has fallen behind the rest of the app. It still looks up its buttons and title with the older untyped view lookup, casting the title by hand. It also decides whether to show the premium button from the premium flag in AppSettings, while purchase state is now tracked by IapRepo. The fragment should use the typed view lookup from its base fragment and take the premium button's visibility from IapRepo, so it builds cleanly alongside the neighbouring refactors and agrees with the rest of the app on purchase state.

In `initData` the fragment grabs ten buttons with `findViewById`. It fetches `tv_title` the same way and then casts it with `as AppCompatTextView?`. The base fragment probably offers a generic `findView<T>` helper now, so I'll switch every lookup to `findView<View>` and the title to `findView<AppCompatTextView>`. That drops the manual cast. A wrong view type for the title will then surface through the generic call rather than through a cast that sits apart from the lookup. I'll check what `findView` returns when an id is missing. The fields are used with `?.`, such as `titleText?.setText` and `btnPremium?.visibility`, so a nullable result should fit, but I want to confirm it doesn't throw. The English branch that sets `R.string.app_title` directly stays as it is. Other languages are still handled later, once the title has been laid out.

In `onResume`, when the host is a `MainActivity`, the premium button's visibility comes from `AppSettings.getInstance(mainActivity).isPremiumUser(mainActivity)`. Other parts of the app are moving purchase state into `IapRepo`. Asking AppSettings here would let this screen drift from whatever IapRepo reports. So I'll read `IapRepo.getInstance(mainActivity).isPaidPurchase` and keep the same mapping as today: true gives VISIBLE, false gives GONE. I'm not changing what the flag means or how it is worked out. I'm only changing where the fragment reads it from. I'll add the `IapRepo` import. The `CameraLauncher` import goes in with it for the scan path elsewhere in the file, and I'll check that it is actually used so it doesn't sit there as a dead import.

For a test, I'd check that each button id resolves to a non-null view after `initData`. I'd also check that the title is found as an `AppCompatTextView` and gets the app title in English. On resume, I'd drive `IapRepo`'s paid state both ways and check that `btnPremium` switches between VISIBLE and GONE.